The main-thread wrappers in HftAboutActivity_ that forward loading, toast, confirm and dialog calls to the parent activity use parameter names that mislead. `showConfirm` calls its first argument `message` and its second `title`. `showToast` calls its duration `gap`. The loading methods use `index`, `enabled` and `labels`. Anyone reading or debugging these overrides gets the argument roles wrong. The names should say what each argument really is, in the same terms the other activity wrappers now use. Behaviour must not change: same threading, same arguments, same order.

Each override in this class checks whether the current thread is the main looper's thread. If it is, the class calls the super method directly. If not, it posts a Runnable to mainHandler that calls `HftAboutActivity_.super` with the same arguments. The one exception is `showDefaultLoading`, which always posts. This logic is sound. The problem is only that the parameter names describe the wrong things. `showConfirm(message, title, listener)` suggests the first string is the body text, yet the sibling wrappers for this same method name their first parameter `buttonText` and their second `message`. `showConfirmDialog` names its second string `rightBtn` and calls its listeners left and right. `showDialog` and `showDialogCancelable` put `message` before `title`. Someone maintaining a caller could easily pass the strings in the wrong order because the override's signature told them to.

The cause is naming drift, not logic. The other wrapper classes that change alongside this one converge on one vocabulary. The loading methods use `strId`, `cancelable` and `objects`. Toasts use `message`, `duration` and `icons`. The confirm and dialog methods use `buttonText`/`message`, `title`/`message`, `confirm`/`cancel` or `okPrompt`/`cancelTxt`, and `listenerYes`/`listenerNo`. `showDefaultLoading` uses `textIds`. That is probably what the parent declarations use too, though I still want to check the base class so the names match it rather than just each other. I'll align this class with that set.

I am renaming, not reordering or reworking. Java passes arguments by position, so changing a parameter name never changes which value reaches the super method. Every forward passes its parameters straight through in declaration order, so renaming them together keeps each call identical. The code might tempt me to go further: merge the repeated thread check into one helper, or make `showDefaultLoading` run inline like the others. Both would change behaviour or structure beyond the request, and the inline change would alter timing for main-thread callers. The existing comments still describe the behaviour correctly, so they stay as they are, including the one saying `showDefaultLoading` is always queued.

The edge case is the anonymous Runnables. Each one captures the final parameters, so every name has to change in both places: the direct super call and the body of `run()`. If I miss either, the code may still compile, because old names like `message` and `title` come back as new parameter names, so a missed spot can silently pass the wrong value. The `showConfirm` overloads have three and four parameters, so I'll keep each set of names distinct and consistent with the other classes. `showDialogCancelable` keeps its trailing `cancelable` as it is. I also need to keep the `String textIds[]` array syntax legal when renaming that parameter.

Beyond this file, the same rename is happening in HftAuditResultActivity_, MediumFangAgentAgreementActivity_, HftUserInfoIDCardScanAuthActivity_ and probably other wrapper activities. Two of those wrappers use names like `requestCode`, `isGranted` and `permissions`, or `fileName` and `editFlag`, which are even further off. I'll make sure they all end up with the same vocabulary. No callers need to change, because parameter names are not part of a Java call site.

For tests, the useful check is that behaviour stays identical. On the main thread, each wrapper should call the parent method synchronously with the arguments in the order given. Off the main thread, it should return before the work runs and then deliver the same values on the main looper. `showDefaultLoading` should stay deferred even when called from the main thread. A test that passes distinct strings for title, message and button labels and checks where they arrive would catch any accidental reordering.